The cashback adapter for PrimaryCashbackAccrual is written against short, opaque names: b_2, d_2.a, d_2.i, d_2.b, reader.u1, writer.y0, and reader and writer types from the A3 package. Nobody can tell from reading it which adapter handles which field, or what the read and write methods do. I want it written against the public Apollo Kotlin API, the same way the sibling cashback and event adapters are being moved. Behaviour must not change. Field order, required versus nullable fields and the JSON produced all stay the same, so the adapter becomes readable and consistent with the rest of the codebase.

The adapter implements b_2<PrimaryCashbackAccrual> with two methods. Method b reads, looping on reader.u1(RESPONSE_KEYS) and dispatching by index. Index 0 (description) and 1 (title) go through d_2.a, index 2 (url) goes through d_2.i, and index 3 (value) goes through d_2.b. Any other index breaks the loop. Method a writes each key with writer.y0 and then calls the matching d_2 adapter's a method. The logic is fine. The problem is that every name is meaningless, so checking that url is the nullable one depends on remembering what d_2.i stands for.

The sibling adapters moving in the same effort give me the mapping. PrimaryPromotionAdapter2 and RatedLinkAdapter both become Adapter, and b becomes fromJson and a becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. u1 becomes selectName and y0 becomes name. d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, and d_2.b becomes IntAdapter. RatedLinkAdapter reads its rate field through d_2.b, which supports d_2.b being the Int adapter. That fits value being an Int here. I apply the same mapping so the whole set reads alike. I don't wrap anything or add helpers, because a one-to-one substitution keeps the review trivial.

Several things stay as they are: the RESPONSE_KEYS list and its order, the comment tying branch numbers to positions in it, the nullable locals, and whatever non-null checks build the PrimaryCashbackAccrual after the loop. The only field allowed to be absent remains url, read and written through the nullable string adapter. description and title use the non-null string adapter and value uses the Int adapter. Because toJson writes all four keys in RESPONSE_KEYS order, a null url is still emitted explicitly rather than skipped, and output stays the same.

This file has to compile against the Apollo api package, so the imports change to Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter. Callers referencing PrimaryCashbackAccrualAdapter by the old b or a method names probably need updating as well. Those call sites still need a look, as does any other file still importing from w3 or A3.

A test should do a round trip. It reads a JSON object with all four fields and checks the fields come back as given. It also writes the result back and checks the same keys appear in the same order. Two more cases would pin the nullable field: a response without url, or with url as null, yields url null. A response missing description, title or value should still fail the way it did before.